MainScreenBinding cannot be created straight from an inflated layout root. It only takes the already-resolved views and the toolbar binding, so anything that has just a root view and a DataBindingComponent cannot build it. Its include table for the toolbar layout is also registered with arguments in the wrong order, so the include would not resolve. I want the binding to be constructible from a root view with the toolbar include resolved correctly, matching the sibling screen bindings that share this layout shape.

Right now MainScreenBinding has one public constructor. It takes the component, the view, a ConstraintLayout, a ViewStubProxy, a FrameLayout and a ToolbarBinding4, and passes them to HomeBindingBase. Nothing maps those views out of a view hierarchy. The static block builds the include table, but its setIncludes call passes the index array first, then the layout id array, then the name array. The IncludedLayouts API expects the layout names first, then the slot indexes, then the layout ids. As written, the toolbar include in slot 1 probably would not be picked up by mapBindings.

I'll reorder that call to names, slots, layout ids. Then I'll add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 4 slots, includedLayouts and viewIds, and passes the result to a private constructor that takes the Object array. Using a private constructor lets me unpack the array once and still chain to the existing constructor so that the super call stays intact. The slots are 0 for the root ConstraintLayout, 1 for the included toolbar binding, 2 for the frame and 3 for the ad banner's ViewStub, which I wrap in a new ViewStubProxy. After chaining, the private constructor:
- sets mDirtyFlags to -1 so everything is dirty,
- clears the root's tag,
- makes the stub proxy (probably mLayoutToolbar) point back at this binding,
- registers the toolbar binding (mToolbar) as contained,
- tags the root with R.id.dataBinding,
- calls invalidateAll.

The field names in HomeBindingBase still need a check, since the sibling bindings name theirs differently. The same pattern is going into the sibling bindings, so keeping the shape identical is worth more than a factory method.

A test should inflate the layout and construct the binding from its root. It should assert that the frame, stub proxy and toolbar binding are non-null and that the root carries the binding tag. It should also check that the included toolbar is resolved, which fails if the setIncludes order is wrong.